When a picked or captured homework image cannot be opened, the catch block only prints the FileNotFoundException. The still-null bitmap then goes to the upload step, which can crash or fail oddly. An unreadable image should be skipped instead of uploaded.

In AddHWActivity's onActivityResult there are two image paths, the gallery branch and the later branch. Each decodes a bitmap inside a try that catches FileNotFoundException. The catch only prints the stack trace, and uploadBitmap(bitmap) runs no matter what. When the file cannot be opened, bitmap is probably still null, so uploadBitmap receives null and most likely fails once it tries to compress or encode it. I will guard both calls with a null check so uploadBitmap runs only when a bitmap exists.

I could move the call inside the try, but the null check also covers a decode that returns null without throwing. The OMR screens and AddExamActivity show the R.string.imagealert toast in this case. Here I only skip the upload, as IncompleteExamDetailActivity does, so the user currently gets no feedback, and that is worth revisiting. A test should feed an unreadable Uri through both branches and assert that uploadBitmap is never invoked and the activity stays alive.